The monitor screen stops refreshing tractor data once the user leaves the app and comes back. It stays on stale values until it is reopened. Periodic refreshing should pick up again whenever the screen becomes active. Also, when a response has a malformed field, the screen stays unchanged and shows no message. It should show the no-data state and an error message instead.

The fragment drives its periodic refresh with mRepeatHandler and mRepeatRunnable. The loop probably stops when the screen pauses, but the method that sets up the title bar with the refresh icon never starts it again. That method is likely onResume, which still needs a look. So after a pause and resume, no further monitor requests go out. I'll restart the loop in that method. I'll call removeCallbacks before post so that resuming never stacks a second copy of the runnable on top of one that is still queued. Separately, the catch for JSONException only prints the stack trace. I'll make it show the SOME_ERROR_OCCURRED snackbar, hide rvMonitor and show txtNoData. The comment about getInt on fuelLevelPercentage then needs updating to match.

For the test, I'll answer MONITOR with an offline payload, open the screen and wait for the first MONITOR request. Then I'll use setMaxLifecycle with commitNow to drop the fragment to STARTED and lift it back to RESUMED. The test should wait until exactly two MONITOR requests have been recorded. That pins down that resuming triggers a fresh fetch.